The "go to settings" button in AllowDennyActivity's storage-permission dialog is wired to a listener that lives outside the app's shared UI handlers package. It should use the same shared handler that MainActivity uses for its permission dialog, so both screens behave the same and one copy can be maintained.

At present AllowDennyActivity imports GoSettingClickListener from the handlers package and attaches it to tv_go_setting, next to ContinueToMainClickListener and RetryPermissionClickListener, which already come from app.ui.handlers. The shared GoSettingsClickListener in app.ui.handlers has a constructor that takes an AllowDennyActivity and reads its permissionDialog. On click it dismisses the dialog and opens this app's details settings page with startActivityForResult under request code 101. That matches the comment that the screen checks the permission again in onActivityResult under 101. So I only need to swap the import and the constructor call. Nothing else in the activity has to change.

Before switching, I should check that the old listener also used request code 101 and dismissed the same dialog. If it did not, the existing onActivityResult branch probably needs a look. I also need to make sure permissionDialog is assigned before this listener is built, because the constructor captures the field's value at that moment rather than reading it later. A test should pin down three things: a click dismisses the dialog, it starts ACTION_APPLICATION_DETAILS_SETTINGS for this package, and it uses code 101. Once nothing else refers to the old handlers class, it can probably be removed.